On the examine bill list screen, results from the filter/query screen are silently dropped after the activity has been recreated, for example after a rotation or a process restart. Filtering should keep working after a recreate, just as it does on a first launch.

At present `fragment` is only set in the first-creation branch, when the saved state is null. After a recreate, the fragment manager restores the `ExamineBillListFragment` by itself, but the activity's field stays null. The filter result handling tied to `ALLOT_REQUEST_CODE_QUERY_FILTER` guards on that field, so the result is quietly ignored. The restored fragment also never gets `setHeaderFragment(headerFragment)` again. The header fragment is probably created anew each time, so the restored list would otherwise point at a stale header or at none.

I could create and add a new fragment every time. That would stack a duplicate on top of the restored one. Instead, in the recreate branch, I'll walk `getSupportFragmentManager().getFragments()`, take the instance of `ExamineBillListFragment`, and re-wire its header. The loop should handle entries that are not list fragments, and the case where no list fragment was restored and the field stays null. The existing null check still covers that last case. I'll also update the field comment. A test should recreate the activity, deliver a filter result, and check that the restored fragment receives it.